In-flight network requests in the presenters are never cancelled when their screen goes away. Each request method creates a throwaway ObserverManager, adds the subscription to it, and then drops the manager, so nothing ever disposes that subscription. When a user leaves a screen mid-request, the callback still fires and touches a view that is gone or going, and the presenter stays referenced until the call finishes. I want every request a presenter starts to be tied to that presenter's lifetime and disposed along with its screen, in every presenter that makes network calls.

Right now, methods such as getOilList, getOilCode and the score-number call in GoWaterPresenter each build a fresh local ObserverManager and add the result of subscribeWith to it. That local goes out of scope as soon as the method returns, so the DisposableObserver is effectively unmanaged. The request keeps running on the io scheduler, delivers onNext, onError or onComplete on the main thread, and calls into mView whether or not the screen is still alive. Some of these paths show a progress indicator first, so a late callback could also try to hide progress on a finished screen. The same pattern, sometimes written as an inline new ObserverManager().add(...), appears in MyPresenter, LoginPresenter, ShopNormalPresenter, MyCardPresenter, OpinionPresenter and HomePresenter.

The fix is to hold one ObserverManager per presenter in BasePresenterImpl, exposed as mObserverManager, and dispose it when the presenter detaches from its view. Every request method then adds to that shared field. I prefer this to giving each presenter its own field or disposing in each subclass. The base class already owns mView and the attach/detach lifecycle, so putting the teardown there means every existing and future presenter gets it without per-class boilerplate. The detach and dispose hookup in BasePresenterImpl still needs a careful look so that it really runs when the screen is destroyed. Once the local managers are gone, the ObserverManager import becomes unused in each presenter and should go.

Some edge cases need thought. After disposal, a presenter should not be reused to start new requests through the same disposed container, or those requests would be cancelled immediately. I should check whether ObserverManager wraps a CompositeDisposable and whether it uses clear or dispose. Several requests can now sit in one manager at once, which is fine. A test should assert that after detaching, the pending observer is disposed and no view callback fires.